The request models, ContactMessage among them, put their JSON key names on the fields through an annotation imported from i8.b_2. It is unclear what that type is. These fields should carry Gson's standard serialized-name annotation, so the wire names ("body", "email", "mail_to", and the rest) stay the same and plainly depend on Gson.

Right now ContactMessage gives mBody, mEmail, mMailAttachment, mMailTo and mSubject their JSON keys through an annotation called b_2 from package i8. It is unclear where that name comes from. I can't be sure Gson's field naming honours it, so the contract on these fields should use the real Gson annotation. In this Java class I'll import com.google.gson.annotations.SerializedName and use it directly. The key strings stay exactly as they are, so requests should serialize the same way. SquatVehicle needs the same treatment.

The Kotlin models in the same area have a different choice. Renaming every @b_2 and @field:b_2 usage would mean touching many annotation sites. An import alias, SerializedName as b_2, keeps the edit down to one line per file. One model imports b_2 from he rather than i8 and should get the same alias. Before the old import goes, I need to check that nothing else still references i8.b_2. A serialization test should pin the exact keys ContactMessage produces, and it should check that unset fields stay null.